The records screen, like several other screens, calls helpers whose names are unclear: d_2.B0 for the coin icon and b0_2.b for error toasts. It also reads a typeLabel field from the record model. Nobody reading this can tell what those calls do. The screen should use clearly named, shared helpers for the coin icon and the short toast, and show the record's display type. Behaviour must stay the same, and the screen should be easy to maintain alongside the others.

The records list binds each BenefitsOrRewardsItem with coinSymbol as the title and addTime as the subtitle. The amount is stripped of trailing zeros and printed in plain form. The icon comes from d_2.B0(model.coinSymbol), and the type text comes from model.typeLabel. When errorMessage fires, the screen finishes both refresh and load-more and then calls b0_2.b(it). That last call stands for a short toast, but its name says nothing. The other screens in this cleanup move the same icon lookup onto a shared getCoinIco extension on the coin string, and the toast onto ToastUtils.showShort. Doing the same here keeps every screen on one helper instead of a scatter of unclear aliases. That is why I call the shared helpers rather than wrap d_2.B0 locally.

The record's type field should be read as displayType, so I need to check that BenefitsOrRewardsItem exposes it. That property probably gives the same text typeLabel did. The camera-core import goes away and the ToastUtils and getCoinIco imports come in. The number formatting and the refresh-finish calls stay as they are. For a test, I would pin down three things. A record with num 1.500 still shows "1.5", and one with 1E+2 shows "100". The icon matches getCoinIco for the symbol, including a symbol the icon mapping may not know. An error message still ends both refresh and load-more and raises a short toast.